The "sleep user" (block) action in the chat message menu doesn't block the message's sender. It hands the message's local file path to the friend manager where a user identifier is expected, so blocking from a message does nothing useful. It should block the person who sent the selected message.

Right now SleepUserActionListener takes the MsgRecord at activity.selectedIndex in ChatManager.pushMessages. It wraps that record's localPath in a one-element list and passes it to friendManager.setVirtualFriends. That path describes stored media, not a person, so the block request names nobody. The record also carries senderMoloId. The friend manager can resolve that through getPlayerByMoloId, and the player's getMoloKey is probably the identifier that setVirtualFriends expects. I'll build the one-element list from that key instead. I'll also update the class comment, which currently says localPath is passed.

One edge case: getPlayerByMoloId may return null when the sender isn't known to the friend manager. As written, that would throw after showProgress has already run. That case still needs a look. A test should pin down that the list sent to setVirtualFriends contains exactly the sender's molo key for the selected message.